When a user picks a new profile picture on the My Profile screen, the image handling has problems. Streams opened on the chosen image are never closed, and when the gallery cursor is read the cursor is only closed if every step before it succeeds. Worse, if anything goes wrong while reading or encoding the image, the failure only goes to the log and the user is told nothing, so the picture silently fails to update. Resources should always be released, and the user should see a short message when the selected image cannot be used.

Right now the image-picking callback in MyProfileFragment branches on the URI. For "content://" URIs from a fileprovider, and for "file://" URIs, it opens an InputStream through contentResolver and passes it to BitmapFactory.decodeStream, but nothing ever closes that stream. For other content URIs it loads a cursor with CursorLoader, reads the path column with getColumnIndexOrThrow, moveToFirst and getString, then calls close. If getColumnIndexOrThrow throws, or getString fails, close is skipped and the cursor leaks. Any exception ends up in the outer catch, which only calls printStackTrace, so the user gets no feedback at all.

I'll wrap both decodeStream calls in Kotlin's use so the stream closes whether or not decoding succeeds. openInputStream returns a nullable stream, and use works on a nullable receiver, so this keeps the current null handling unchanged. For the cursor I'll turn the reads into a try expression that returns the path and closes in finally. I prefer that over use on the cursor because finally makes the close explicit no matter which Cursor interface version is present. The later work stays where it is: decodeFile, compress and the Base64 encoding all run on the value that comes out. decodeStream or decodeFile can still return null, and the compress call after it would then throw. That exception lands in the same catch, so it is covered by the new message.

In the catch I'll keep printStackTrace and add a short Toast.makeText with requireContext() saying the selected image could not be used. The Toast import probably needs checking. A test should pick an unreadable or non-image URI and check that the toast shows and no crash happens, and it should also confirm that streams and the cursor are closed on both the success and failure paths.